The ad adapters, starting with the splash helper, still get their runtime strings from the old `codec.StringDecoder` class. The rest of the ad code is moving to the common string helper in the `app.ads4` package. Having two helpers do the same job keeps a dependency on `codec` that we want to drop.

Please move the splash helper onto the shared helper in the same pass as the reward video, native and interstitial adapters. Behaviour must not change: report channels, log tags, error messages, local extra keys and the listener field lookup should all resolve to exactly the same strings as today.

Right now `SplashAdHelper` imports `codec.StringDecoder` and calls `decode` with two byte arrays wherever it needs a string. That covers a lot of places:

- the platform comparison before it rewrites `report` from the `ATAdInfo`, and the `extValue` it attaches;
- the channel and type passed to `reportSimple` and `reportAction` on click, show, dismiss, `showAd` and `onFailure`;
- the `LogUtil.logDebug` tags and messages;
- the message passed to `listener.onError(12100, ...)` when the parent view isn't visible, and to `callback.onError2(12100, ...)` on load timeout;
- the format string for the no-ad error;
- the three keys put into the local extras map for width, height and the boolean flag;
- the field name handed to `getDeclaredField` when swapping our listener into `ATSplashAd` by reflection.

Every one of these goes through the single decode entry point.

The reason for the change is consolidation, not a bug in this class. `RewardVideoAdapter`, `AtNativeAdWrapper` and `AtInterstitialAd` are switching to `app.ads4.StringFogHelper.decryptString` in the same step. If the splash helper stayed on `codec.StringDecoder`, that package could probably never be removed, and there would be two helpers whose outputs could quietly diverge.

I'll do a one-for-one swap. Each `StringDecoder.decode(a, b)` becomes `StringFogHelper.decryptString(a, b)` with the same two byte-array arguments, left exactly as they are. The import changes accordingly, and nothing else in the control flow moves.

I'm rejecting two alternatives the code might suggest:

- A private wrapper method in this class that forwards to whichever helper. That would just add a second indirection to keep in sync.
- Keeping `StringDecoder` as a thin delegate. That leaves the `codec` dependency in place, which is what we're trying to get rid of.

The plain swap only works if `decryptString` returns the same string as `decode` for identical inputs. I still need to check that before trusting it.

The risky call sites are the ones where a different result would not fail loudly:

- **Reflection.** If the field name resolves differently, `NoSuchFieldException` is caught, followed only by a `trackStat` call and a printed stack trace. The ad would still show, but with its own listener, so our click, show and dismiss reporting and the caller's callbacks would silently stop.
- **`String.format` in `onNoAdError`.** A changed format string could throw at runtime instead of producing the error text.
- **Platform comparison.** It calls `.equals` on the helper's return value, so a null from the new helper would throw rather than just not match.
- **Extras keys.** If the width, height or flag keys change, the SDK would simply ignore those values.

Beyond this file, every other class importing `codec.StringDecoder` has to be moved too. Once none remain, the `codec` class can be deleted, and I need to search the project to confirm that. I also need to confirm the build puts `app.ads4` on the classpath wherever these adapters are compiled.

Tests should pin down equivalence first: for the byte inputs used in these classes, the old and new helper return identical strings. That test can run while both classes still exist. For `SplashAdHelper` itself, I'd cover:

- `showAd` with a non-visible parent reports error code 12100 with the expected message;
- the reflective field lookup on `ATSplashAd` succeeds and installs our listener;
- `loadAd` places the expected keys in the local extras;
- the platform-rewrite path updates `report` when the platform string matches.